The loading dialog can hang. If a load finishes very quickly, the loader reports completion and the dialog is disposed before the modal dialog has appeared. The later call that shows the modal dialog then opens a dialog that nothing will ever close, and the caller stays blocked. The dialog should always appear first and close reliably when loading completes, however fast the load is, so callers get their result back.

Right now showDialog sets the loader to run on its own thread, calls loader.start(data), and only then calls setVisible(true), which blocks because the dialog is modal. The completion listener that the constructor registers disposes the dialog and records retBundle. If the loader thread finishes before setVisible runs, that dispose happens first. setVisible then shows a fresh modal dialog, and no further completion event will arrive to close it. The user is left with a stuck dialog, and the caller never returns unless the close button is pressed. This is a race between the worker thread and the EDT's show call.

I want the start to wait until the window is actually showing. The constructor already adds a WindowAdapter for windowClosing, so I'll add windowOpened there and have it call loader.start. Since data arrives in showDialog and not the constructor, I'll keep it in a pendingData field for that handler to read. windowOpened fires once per window on the EDT after the dialog becomes visible, so any dispose from completion now comes after the show. The alternative would be checking after setVisible whether the load already completed, but that still opens a dialog briefly and needs extra state. The header comment also needs to say the loader starts once the dialog opens. A test should use a loader that completes immediately and check that showDialog returns its bundle rather than blocking.